Several activities have a private method called setupToolbar that has nothing to do with the toolbar. In the scanning screen it loads an interstitial and starts the image scan, and a file comment has to warn readers that the name is misleading. The method names should say what each one really does, so the code can be read without that caveat.

Right now ScanningActivity.initContent calls setupToolbar. That method loads the Facebook interstitial, builds a ScanListener that counts found files and swaps the progress bar for a result card when the scan completes, starts ImageScanner, and then loads a native ad. The toolbar itself comes from the separate getToolbar override, so the name is simply wrong, and the header comment has to say "despite its name". I'm renaming the method to startScan and rewording that comment to use the new name and drop the caveat. I considered splitting the ad loading out into its own method, but that would touch the behaviour and ordering, and a rename alone fixes the naming problem.

The same misnaming appears in ImageActivity, MainActivity, LauncherActivity, RecoveryResultActivity and RestoreResultActivity. Those get names that describe what they do, and I'm removing the "despite its name" comments there too. Every caller has to be updated. That matters most in RecoveryResultActivity, which declares the method public and calls it from several places. Nothing about behaviour changes, so the real check is that the project compiles and the scan still starts from initContent.